The status bar and activity stack helpers are being renamed across the app, and the other activities already use the new names. The web agreement screen still calls the old ones, so it will stop building. It needs to match, with no change in behaviour.

Today WebviewAgreementActivity imports StatusBarUtils and calls StatusBarUtils.setStatusBarDarkMode(this, false, false) to turn dark mode off when the status bar uses the custom background. In onCreate it registers itself through ActivityStack.getInstance().pushActivity(this) before setContentView, initData and initView. The same rename is happening in BaseActivity, ChangePhoneActivity and WebViewActivity. Those move to StatusBarUtil and ActivityStack.requireInstance(), so this screen should follow. It extends AppCompatActivity directly instead of BaseActivity, which is probably why it missed the sweep. Moving it onto BaseActivity would be a larger change with side effects, so I am only switching the call sites.

The arguments stay the same, and so does the order: the push still happens before the views are built, so the activity is registered even if initView throws. I assume requireInstance returns the same shared stack that getInstance returned, but I still need to check that it is not null at this point. A test should confirm the screen builds and is pushed onto the stack. It should also confirm the status bar text is not dark when the custom background applies.